The settings and intro screens need a handful of attendee actions that the attendee service does not yet offer. Those screens must be able to read the signed-in user's profile, check and change whether the attendee appears in the attendee list, import the profile from a social network, link a badge, sign out, and be told when the profile changes. Until the service offers these, the screens cannot be built or tested. Simple working versions are enough for now. The full login forms come with the separate login work.

AttendeeApi currently covers login state and database attachment, but it has nothing the settings and intro screens can call for the profile, attendee-list membership, badge or sign-out. Most of the underlying pieces already exist elsewhere. Sync holds the profile, the attendee-list opt-out flag, the QR code, the tokens and the permissions. The new AttendeeMessagingApi already sends a single privacy choice to the attendee_privacy endpoint through its package-level send method, and its ATTENDEE_LIST key is package-visible for this use. So I am adding thin methods that wrap what exists rather than building new request code.

Attendee-list opt-in and opt-out both go through AttendeeMessagingApi.send with ATTENDEE_LIST set to true or false. That way the platform's answer is stored in the same place as the messaging choices. The listener fires on a worker thread, so callers that touch views must post back to the main thread. getProfile wraps Sync.getProfile() in a new Profile. I still need to check how Profile behaves when no one is signed in and Sync returns nothing. The social-network import ignores the network for now and hands off to the existing importProfile. activateBadge only reports whether Sync has a non-empty QR code. logout clears the tokens with Sync.setTokens(null, "") and resets the permissions. optOutAttendeeList and logout keep the Activity parameter so their signatures match what the screens will call later, even though opt-out does not use it yet. I am also adding an OnAttendeeProfileUpdated bus event for the screens to subscribe to.

Tests, probably in SettingsTest, should check four things. Toggling the attendee-list row sends attendee_list with the right boolean. The badge result follows whether a QR code is present. After logout the user is no longer logged in. The profile fields shown on screen come from Sync.